In IntentHelper, the step that refreshes the stored LastSMS1 through LastSMS7 settings leaves a database cursor open for every one of the seven lookups. The same variable is reused for the next query, so the earlier cursors are never released. Running this repeatedly can pile up open cursors and their resources, and Android may warn about leaked cursors or run short of cursor windows. The settings should be refreshed exactly as they are now, with each cursor released once its value has been read and written back.

Right now the block runs a select for each of the settings LastSMS1 through LastSMS7 from TSettingApp using InfoDatabase.RunQueryWithResult with PathSave. It moves the cursor to the first row, reads column 1, escapes single quotes and writes the value back with InfoDatabase.RunQuery. Then it dismisses the progress dialog. The single variable CH is reassigned to a new cursor six times and none of them is ever closed. Each reassignment drops the reference to a live cursor, so seven cursors leak on every pass through this code.

The smallest fix is to call CH.close() right after each update, once the cursor's value has already been read. That keeps the order and behaviour of every statement the same and only adds the release. I could fold the seven copies into a loop over the IDs, or wrap them in try/finally. Those would be tidier, but they change more than the leak needs, so I'll leave that for later. One edge case I am not handling: if a row is missing, moveToNext returns false and getString would throw before close runs, and that cursor would still leak. Closing also has to come after the update, because the update expression reads from CH. It is worth checking whether other callers of RunQueryWithResult close their cursors too, since the same pattern probably appears elsewhere.

A test should run this code path and confirm that the seven LastSMS values in TSettingApp come out unchanged, including values with apostrophes. It should also confirm that no cursor stays open afterwards, which StrictMode's leaked-closable detection can show.